When a member taps the barcode icon in the home header, the barcode viewer dialog opens, but its text stays blank. The icon and the left and right areas appear, yet the title, the barcode value and the member's number are never filled in. The member cannot tell whose barcode it is or read the number if scanning fails. The dialog should show its title (for example "Alex's barcode"), the barcode as handed to it (its url or number), and the member number, and it should update whenever those values change.

The binding class for the barcode viewer dialog keeps only the root `LinearLayout` and the views the base binding exposes: `iconView`, `leftContainer` and `rightContainer`. The constructor asks `mapBindings` for 4 slots. `executeBindings` reads and clears `mDirtyFlags` under the lock and then does nothing more. So although the binding holds `mTitle`, `mSubtitle` and `dateText`, no text view in the layout receives them. That is why the dialog shows an empty header.

The three text views have no ids, so the fix has to happen inside the binding itself and cannot go through the base class fields. I will raise the `mapBindings` count to 7 and pull `TextView`s out of `bindings[4]`, `[5]` and `[6]` as `mboundView4` to `mboundView6`. Each one gets its tag cleared, the same way `mboundView0` is handled. The layout probably numbers these views in that order, and I still need to confirm that against the layout so the indexes match. I will write to the views through `TextViewBindingAdapter.setText` rather than calling `setText` directly. That keeps the behaviour other generated bindings have: it skips the write when the text is unchanged and deals with null.

The field comment says there is one bit per setter and that 0x10 forces a full rebind. So each view gets its own setter bit ORed with 0x10. The title uses 0x18, the subtitle 0x14 and `dateText` 0x12. I am inferring that the title, subtitle and date setters own 0x8, 0x4 and 0x2 and mark those bits, and I will check that in the setters. Because `mDirtyFlags` starts at -1, the first pass writes all three views even before any setter runs. Null values should simply leave a view empty.

I will also extend the UI test. After it taps the header's barcode icon, it should capture the dialog's view, wait for the text "Alex's barcode" and "M10000", and take a screenshot. That checks both that the title reaches the dialog and that the member's barcode reaches it, not just that the dialog opens.